Filling a file-bound table reads every record of the file up front, building each row's values before anything is displayed. On a file with thousands of records the table takes a long time to appear and the interface is blocked meanwhile. The table should show the first screenful at once, then keep extending its row count in the background until the file is exhausted, reading a row's values only when that row is scrolled into view. Searching a column value must still find records that have not been displayed yet, and scrolled-to rows must show the right record.

Right now `reinitialiserLignes` puts the traversal back before the first record and loops on `avancer` until the file ends. Each pass inserts a `FileRow` built from `lireValeurs()`, so every value of every record sits in the model before the table gives control back. `nbEnregistrements` then equals `nbLignes`. `chercheValeurRubrique` depends on that. It finds the index of the column bound to the wanted field and compares `modele.getRow(i).getValue(colonne)` for each row, which only works because every row already holds its values.

I will cap the initial read at what fits on screen. The loop keeps going only while `nbLignes * getHauteurLigne(t)` stays within the scroll pane's height. If the traversal is not finished at that point, a `Timer` of 300 ms with a `ScrollStepAction` carries on reading. As the traversal moves forward, `majNbLignes` raises `nbEnregistrements` to the traversal index plus one and adds placeholder rows up to that count. These use the `FileRow(modele, nbColonnes, index)` constructor, which holds the record's index instead of its values. Probably they are filled in when rendered, though how that constructor and the scroll action work still needs a look. `ajouterLignesLues` will call `majNbLignes` too, so rows read at the end of the progressive read get placeholders instead of just bumping a counter. The delay argument of `majNbLignes` is no longer used for `tempsReponseMax`. I am also dropping its null check on `parcours`, so I need to confirm that every caller runs only while a traversal exists.

I could keep loading full rows and just spread the reading over timer ticks. That still reads and holds every value, including rows nobody ever scrolls to, so values should wait until a row is shown. Because of that, the search can no longer read the model, since unread rows have no values. It will keep the bound `FieldRef` instead of a column index. For each row it calls `parcours.positionner(i, 0)` and reads `colonne.getValue().getString()`, so it always compares the record's real value.

Positioning per row is only workable if moving forward is cheap. At present `positionner` resets `index` to -1 every time and advances from the first record, which would make a forward scan quadratic. It should restart from the beginning only when the target is behind the current index, and otherwise advance from where it is. Going backward, as when scrolling up, still replays from the start. That is acceptable for occasional jumps.

Edge cases. A reread must stop any running timer and clear it after emptying the table. Otherwise an old timer keeps adding rows to the new contents. A file that fits on one screen finishes during the first loop, so no timer should be started. A file with no records gives an empty first loop. The search still starts from `Math.max(0, depart)` and returns `i + 1`. It also leaves the traversal on the last record it examined, so I need to check that the scroll action repositions before it advances and does not rely on where the search stopped.

The test should insert a few thousand records. After the fill, the element count should be small, which proves only a page was read, and an early row should show its expected values. After waiting for the timer, the count should reach the full total. A search for a value far past the first page should return the right one-based row. Scrolling to a late row, then back to middle and early rows, should show the matching values each time, which covers both forward positioning and the restart for backward moves.